The extended campaigns screen's view model no longer builds. Several shared pieces it depends on now live elsewhere under new names: the scope and settings holders, the screen-data delegate, the event source, the cache store, the skeleton type and the store-argument reader. The store-argument shape has changed too. Other view models have already moved to the new layout. This one should compile against the same types and keep working as before: same constructor dependencies, same delegated screen-data and event behaviour, and the same tracking parameters (link, locationId, storeId, filters, args) for analytics.

Right now ExtendedCampaignsViewModel imports CoroutineScopeProvider, Settings, ScreenDataProvider, ScreenDataProviderImpl, ScreenEventHandler, UiActionDelegate, SkeletonType and CacheStore from their old packages. It reads its arguments with the getStoreArgs extension on SavedStateHandle. It passes delegateScope straight to ViewModel and builds tracking parameters from storeArgs.link and navArgs.getArgs(). Those paths are gone. The sibling view models now use app.bridge3's CoroutineScopeHolder and SettingsHolder, app.screendata's delegates, app.architecture's EventSource and WidgetActionDelegate, app.cache.CacheStore and ArgsReader.readStoreArgs.

I plan to import the new types under import aliases that keep the old local names. That leaves the constructor, the two `by` delegations and the rest of the body alone, so the change stays small and easy to review. Renaming everything through the file would give the same result with more churn. Following WidgetDialogViewModel and ModalViewModel, I pass the scope holder to ViewModel as a CoroutineScope.

readStoreArgs returns a nullable result. WidgetDialogViewModel simply skips its fetch when the result is null. Here storeArgs is a public val, and the kitId fallback and tracking read it, so I wrap it in checkNotNull. That makes a missing argument fail loudly at construction rather than spreading nulls. The link is probably no longer a plain String, so I convert it with toString(), and navArgs now exposes an args property instead of getArgs(). The aliased SkeletonType still has to match what the screen's composables expect, and that needs a look. A test should check that getTrackingParams returns the five keys with the expected values for known store arguments, and that constructing the view model without store arguments throws.